Two things are wrong on the main page's local-resources area. Tapping a course in the horizontal list of local courses does nothing, when it should open that course's detail page. And tapping "more" when the resource check request fails only shows an error message. The parent should instead get the same "您所在的地区暂未开通本地资源" notice as when the area is not open, with no waiting dialog left on screen. Parents expect a course card to lead to the course, and they need a consistent answer when no local resources are available.

Today getLocalResources in Presenter_MainPage_Main builds an Adapter_MainHotRecommend, sets it on the horizontal RecyclerView and stops there. Nothing subscribes to item clicks, so tapping a course does nothing. The local-resource check already calls checkLocalResourceRefuse when the answer is negative. On error, though, it goes through noNetworkOr and shows a generic message. That is probably what happens for a parent whose child has no area at all, and the parent sees something other than the refusal notice.

For the clicks, I keep the adapter in a local variable and subscribe to its getRxOnItemClickListener. I pass the stream through RxUtil.operateDelay to debounce double taps and register it with addSubscribe, so it is disposed with the presenter. Each click starts Activity_CourseDetail through IntentUtil.startActivityWithOperation with the extras "courseId" and "courseImageUrl", taken from the bean's getCourseId and getCoverImgSrc. I could wire a click listener directly in the adapter, but the Rx click stream matches how the presenter handles its other lists and keeps navigation in the presenter. For the failure path, the error handler calls mView.checkLocalResourceRefuse() for any error. I assume the view's refusal handling dismisses the waiting dialog as well as showing the toast; that still needs a check.

Tests should pin down two things. Clicking the first local course row starts Activity_CourseDetail with the right courseId. Tapping "more" for both the not-opened area and the no-area child shows the refusal toast, leaves no dialog showing, and starts no activity. Course detail is also gaining play-permission checks elsewhere, so opening it from here must not assume the parent can play.